Calling conversionSymbolicFilePath on a material file path that is already symbolic, such as one beginning with "externalSD:" or "internalSD:", runs it through the conversion again and corrupts it. Already-symbolic paths should come back unchanged, so paths stay valid after repeated saves or conversions.

Right now conversionSymbolicFilePath skips conversion when filePath is null, empty, or matches Regex("externalSD:|internalSD:"). Kotlin's matches() has to match the entire string, so only a path that is exactly one of those two prefixes is left alone. A real symbolic path such as "externalSD:" followed by a folder and file name fails that check. It then goes on to the content-directory extraction and is rebuilt, probably into something wrong. The comment above the check even describes this whole-string behavior.

I want the test to mean "starts with either prefix". I'll anchor the match on the prefix group and let ".*" take the rest, which keeps the same matches() call. Using startsWith twice or containsMatchIn with a caret would also work, but this is the smallest edit. A bare prefix with nothing after it still counts as symbolic. I'll rewrite the comment to match. A test should check that a path beginning with each prefix is returned unchanged, and that a normal absolute path is still converted.